The suspend blocks in SuspendingWorker are typed against a project-local ParentContinuation instead of the standard Kotlin coroutine continuation. The same holds for neighbouring classes such as UnitCallback, PositionCircleSuspend and SuspendingPointerInputNode. Because of this they cannot be handed to or called from ordinary coroutine code without casts or wrappers. The worker's constructors, invoke and create should take and return the standard kotlin.coroutines.Continuation. Its behaviour should not change: each variant still builds a fresh copy and runs it.

SuspendingWorker uses ParentContinuation in four places: the general constructor, the variant 0 constructor, the cast of the second argument in invoke, and the parameter and return type of create. Otherwise it only forwards the completion, through super(2, completion) and into new copies in create. So the type matters only at these signatures and casts. The logic of each variant, which builds a fresh copy through create and runs it without consuming this instance's fields, does not depend on which continuation type carries it.

I am switching to kotlin.coroutines.Continuation directly. An adapter that wraps ParentContinuation is the other route, but it would leave two parallel types in play and add a wrap at every call site. The related files move to Continuation in the same pass, and SuspendingPointerInputNode types its job as kotlinx.coroutines.Job. That means BaseSuspendTask's constructor and its abstract create probably need the same signature, or the overrides here stop overriding. I still need to look at that superclass, at any remaining users of ParentContinuation, and at the other variant constructors of this class beyond variant 0, which may also need the new type. The cast in invoke is unchecked in spirit, so callers that still pass the old type would fail at runtime rather than at compile time. That is one more reason to convert everything together.

A test should invoke each variant with a plain Kotlin continuation. It should check that create returns a new SuspendingWorker carrying the same variant and arguments, and that the original instance's fields are untouched after invoke.